Saving changes on the habit settings detail screen records the wrong thing. When an existing habit is replaced, the old one gets its "latest day completed" time stamped to now rather than being marked as ended. A habit edited on its creation day has that completion time cleared. This corrupts streak data: a habit that was only edited looks freshly completed, or loses its completion history. Saving should mark the superseded habit as ended and leave its completion history alone. The new daily goal and preferred days should be stored, and the screen should still return a successful result.

Right now `saveHabit` copies the habit with `timestampLatestDayCompleted = Timestamp.now()` and a fresh `modified`. The in-place branch of the update clears `timestampLatestDayCompleted` to null. The rest of the method reads the habit through `createdTimestamp`, `isNonEditable()`, `goal`, `pickerEnabledDays` and `getHabitType()`. So one field does two jobs: it is the completion marker and also the "this habit is over" marker. Any edit therefore rewrites the habit's completion history.

The Habit model now keeps these apart. It has a nullable `timestampEnd` for when a habit stops applying. `timestampLatestDayCompleted` and `timestampLatestWeekCompleted` are always present; the row mapper reads them with `!!`. The model also exposes `created`, `dailyGoal`, `preferredDays`, `isOpenEnded` and a `habitType` property. Given that, nulling the completion timestamp here no longer fits the model. The view model has to say what it means. Ending the superseded habit sets `timestampEnd` to now. Reopening a habit edited on its creation day sets `timestampEnd` to null. Neither touches completion.

I could keep thin accessors with the old names on Habit so this file barely changes. But then `timestampLatestDayCompleted` would keep its misleading role here. I would rather move the view model onto the real properties. `wasUneditable` becomes `isOpenEnded`, and the early-return comparison against `isHabitEnabled` keeps the same shape. I am reading `isOpenEnded` as "has no end yet", so that needs a check on the model. I will also update the two comments that talk about stamping completion so they describe ending. The factory-path comment still mentions carrying over the latest-completed timestamp. I need to check whether `habitFactory.create` actually does that before I leave it as is.

Some of the logic stays exactly as it is. For daily habits, the same-day check still decides between in-place replacement and insertion. For other habits, any creation time before now counts as "today", so they go down the in-place path and get `timestampEnd` cleared. The no-change early return is unchanged. So is the rule that a new day selection only applies while the picker is enabled, with `preferredDays` as the fallback. The seven-day backdating of `habitUserData.timestampUpdated` is also unchanged. Only the habit-type accessor around it moves to `habitType`.

Other code has to move with this. The habit row mapper needs to write and read `timestamp_end` next to the two completion columns. `HabitStreakInteractor` needs to switch to `habitType`, `technicalValue` and `habitStreakDataEventType`. Its rebuild must run on `Dispatchers.IO`, because the save waits on `updateLocalStreakHistory`. Any other callers of the old Habit accessors probably need the same renames; the compiler will point them out.

For tests, I want a Robolectric screen test that goes through the whole flow. It should store a cardio habit with a 30-minute goal on Monday, under a UK locale so the picker runs Monday to Sunday. It then opens the detail screen through navigation with request code 42. It changes the goal to 33 and the days to Sunday, saves, and waits for the activity to finish, since the streak rebuild runs on IO first. It should check `RESULT_OK`. It should also check that the stored habit has the new goal and days, that `timestampEnd` is null after an in-place save, and that the completion timestamps are unchanged.